Three test classes each carry their own private copy of the same two helpers. One waits for a Unity message with a given prefix while running the main looper. The other pulls the JSON payload out of a "gameObject.method(json)" message. The copies have already drifted. The account test's timeout lists the messages Unity actually received, while the Google and Facebook tests just say "no <prefix>". The helpers should live in one shared place so every test behaves the same and fails with the useful diagnostic.

Right now the Google helper test, the Facebook wrapper test and the account test each define a private await(prefix) and a private json(message). await loops for up to 15000 ms. Each pass it idles the main looper's shadow, scans UnityPlayer.messages under its lock, removes and returns the first entry that starts with the prefix, and otherwise sleeps 20 ms. json takes the text between the first '(' and the last character and parses it as a JSONObject. The copies differ only in how a timeout fails. The account test calls fail() with the contents of UnityPlayer.messages, while the other two throw an AssertionError that names only the prefix, and that is much harder to debug.

ObterexTestState is already the shared test support class, so I'll move both helpers there as public statics. Each test then static-imports them. A base class would force inheritance on unrelated tests, and static imports keep the call sites unchanged. The shared await throws an AssertionError that includes the message list, so it doesn't need the account test's "return null" after fail(). In the Google test, the Looper and UnityPlayer imports exist only for await, so they go. shadowOf stays because receiveResult and the started-activity lookup still use it. The Facebook test keeps its own body() helper, which it probably still uses elsewhere. Behaviour otherwise stays the same, so the existing assertions in these tests are the check.